The image loading across the app goes through calls with cryptic one-letter names like `t.a(...).a(...).b(...)`. Nobody can tell a placeholder from an error drawable, a resize or a crop without digging in. The code should use the image library's readable public API, so the loading behaviour is clear and maintainable, and nothing visible changes.

In the application class, the drawer image loader calls `t.a(context).a(uri).a(R.drawable.hamburger).b(R.drawable.hamburger).a(imageView)` for URIs that do not contain "150x150". For those that do, it loads the hamburger drawable itself. The cancel hook calls `t.a(context).a(imageView)`. Reading the other adapters, the mapping probably works like this: `a(drawable)` is the placeholder, `b` is the error drawable, `c()` is centerCrop, `a(w,h)` is resize, and the final `a(view)` is into. I'll write each of these under its real Picasso name: `Picasso.with(...)`, `load`, `placeholder`, `error`, `into` and `cancelRequest`.

The "150x150" branch has to keep the same behaviour, including loading the resource with both placeholder and error set to the hamburger. I'm keeping the call order too, so this stays a pure rename with no behaviour change. The same swap is needed in every adapter, in FullscreenImagePagerAdapter's builder chain, and in the callback, whose methods become onSuccess and onError. The build and dependency config probably needs a look as well. A test should pin down that both branches still load into the view with the hamburger placeholder and error drawable.